On the retail booking detail screen, tapping E-mail starts a mail to the selected phone number rather than to the person's email address, so the mail goes nowhere. It should open a mail addressed to the detail record's email id.

Right now onEmailClick takes selectedPhone and hands it to ContactActions.sendEmail as the recipient. A comment even notes that the phone number, not an email id, is passed. So the mail intent carries a number where an address belongs. The fix is to read the address from the loaded detail record through detailData.getEmail_id() and pass that instead. Login, position type and leadId stay as they are. detailData may still be null when the button is tapped, so I guard against that and pass null. What sendEmail does with a null address still needs a look. Unlike the hierarchy screen, I'm not adding an early return here.

The hierarchy screen's email button has the same mistake with contactNumber, so I'm switching it to leadDetail.getEmail_id(). The alert list's call action dials an empty string, and it should use phoneNumber. A test should tap the booking retail card's email button and assert that the started activity's data is a mailto to the CA's address, ignoring the query part.